The test that follows a book from the feed to its detail page and onto the shelf skips the real first step. It starts the main screen directly with the extras that the detail interceptor would add, so the interceptor itself is never exercised. The shelf manager also has no coverage for a book that another device has already taken off the shelf. Deleting that book here should report "删除失败，请稍后重试" and leave the book in the list, not pretend it succeeded. Both paths need tests that hold from one test to the next.

Today `aBookAddedOnItsDetailPageIsOnTheBookshelfInGridAndList` builds `BookShopActivity` by hand, with `bookId` 102 and `action` set to `WellChosenActionType.GO_DETAIL`. Its comment says the feed's tap is redirected by `BookdetailIntercept`, but the test only copies what the interceptor is supposed to produce. If the interceptor stopped routing, or stopped putting the right action on the intent, the test would still pass. I want the test to start where the feed starts. It should call ARouter with the detail route `/ixneren_home/book_detail_page` and a long `bookId`, as the book click does. Then it picks up the routed `BookShopActivity` and asserts that its `action` is `GO_DETAIL` before waiting for the detail page to be started. I still need to check that `action` can be read from the test.

Sending real navigation through ARouter brings in a cross-test hazard. The interceptor probably consults the SDK's `ActivityStackManager` to decide what is already open. Robolectric keeps statics between tests, so that stack would still hold screens from earlier tests' applications. The `NewProcess` lifecycle plugin already resets ARouter's tables and init flag before each application is created. It should also clear the activity stack, because a fresh process starts with it empty. Clearing it there fixes the problem at the root. The alternative is for individual tests to tidy up after themselves, which is easy to forget.

For the shelf manager, the existing delete test does its setup inline. It shelves 101 to 103, opens the shop and its shelf tab, and waits for 4 items: three books plus one extra entry, probably an add-book tile. It then opens the manager from the shelf's menu and waits for 3 rows. The new test needs the same path with a single book. So I am pulling it into a private suspend helper that takes a `LongRange`. The helper waits for `bookIds.count() + 1` shelf items and for `bookIds.count()` manager rows, then returns the manager. The existing test drops its own row-count wait, since the helper now does it.

The new test opens the manager with only 101 shelved. It then calls `BookService.postDelBookshelf` directly with the global app id, timestamp, user id, "101" and "0", standing in for another device removing the book. After that it selects row 0 and taps `tv_del`. The server now rejects or no-ops the delete, so the screen should show "删除失败，请稍后重试" and the adapter should still hold one row.

The edge I care about is timing. The external delete must happen after the manager has loaded its list. That is the stale-view situation a real user would hit, and it is why the helper waits for the manager's rows before returning. The test uses a single book so that "not deleted" is unambiguous: the count staying at 1 is the whole of the final assertion. A partially successful multi-delete would be a separate case.

The tests should pin down three things. The feed route reaches the main screen with the detail action through the interceptor. The first test's flow from detail page to shelf is otherwise unchanged. A failed server delete surfaces the failure message and keeps the book in the manager.